The tests each keep their own private copy of the same reflection code for writing an int field. WaveTest has setInt, and UnitTest has an identical set. WaveTest should use one shared helper on the test harness instead, so the duplicates can go and every test writes fields the same way.

Today WaveTest's private setInt looks up the field with getDeclaredField on the target's own class, calls setAccessible, then setInt. leaksCostLivesDownToDefeat uses it to force "reserve" to 3 on the game before stepping. UnitTest has a byte-for-byte copy named set. TileMapTest and GameAppTest also each carry their own number reader. GameHarness already offers get, so the natural home for the writer is beside it. I'll move the body there unchanged as a public static set with the same signature and the same throws Exception. I'll do the same for number and for a key-hold helper, since the same duplication shows up in the cursor tests. Then I drop setInt here and call the harness version instead.

Keeping getDeclaredField, and not walking superclasses, keeps behaviour identical. A field declared on a parent class would still fail, as it does now. The local reserve() reader stays as it is, with its Integer cast. The test that matters is leaksCostLivesDownToDefeat: reserve must still read 3 right after the write, and then drop as enemies leak. UnitTest's drop must also still trigger a parachute after parachuteTick is set.